The user agreement screen is wired to a generic agreement presenter, delegate and JS interface that do not match the app's own user agreement feature. Its view implements the wrong UI contract, so the screen cannot be driven by the real user agreement presenter. That presenter shows each pending agreement in turn, accepts it when the page's agree button fires, and finishes once none are left. The view should satisfy that contract and use the app's agreement handler for page callbacks. Unclear action bar calls should use their readable equivalents.

AgreementView currently implements AgreementUi and registers an AgreementJsInterface on its WebView. JavaScript is enabled so the page can call agree and the other handler methods. UserAgreementActivity builds the presenter through AgreementPresenterFactory with an AgreementDelegate. The feature's real contract is UserAgreementUi, a MessageReporter that exposes agreeEvents, showAgreement, setCancelable, setTitle and userEvents. UserAgreementPresenterImpl consumes that contract, so the view has to implement it. The page callbacks should go through AgreementHandler from the app's manager package. Moving the view onto the feature's own contract means the presenter, the activity and the delegate (now an AgreementConfig) all line up. The alternative would be to keep a second parallel interface.

The remaining edits are small. The view lookup goes through ViewVisibility.findView instead of findById. The action bar calls u, A and D become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I read those single-letter methods as those setters, based on how they are used: a boolean for the up button and a resolved string for the title. Both helpers keep their null check on the support action bar.

One edge case is threading. The handler methods run on a WebView background thread, so events reach subscribers off the UI thread. The presenter moves them onto the main thread with observeOn. The activity also changes: it uses an AutoDispose 1 lifecycle scope ending at ON_DESTROY, creates the view with findViewById, and calls onCreate in place of create.

A test should check three things. An agree call from the page produces an agreeEvents emission carrying the page's payload. setTitle resolves the resource id into the action bar's title. setCancelable toggles the up and home buttons, and both helpers do nothing when there is no action bar.